The video and playback path in P2PDev reports events to listeners with bare numbers such as 5112, 5115, 5210 and 9002, and the companion Kotlin options class does the same with 5113 for the camera-index push. Nobody reading these calls can tell what each code means, or which codes listeners are meant to check for, without hunting elsewhere. Every call site that reports status or info should use a readable name for the event. The numeric values that listeners receive must stay exactly the same, so existing listeners keep working.

Today the decode and display loop in P2PDev calls updateAVListenerInfo, updateAVListenerInfo2 and notifyOnStatusUpdated with literal integers. Two families of codes are mixed together. The 51xx and 52xx values go through the AV listener: 5111 carries online count and connection mode, 5112 the resolution, 5114 the remote-recording flag, 5115 a frame-arrived tick, 5210 the single picture taken from the stream, 5211 the end of playback and 5214 the one-picture timeout. The 900x values go through notifyOnStatusUpdated: 9001 is remote recording, 9002 video, 9003 the online number and 9004 the connection mode. The meanings only show from the arguments around each call and from the nearby comments, and 5112 is repeated in several places.

That is the real problem. It is easy to type 5121 for 5112, or to send a 52xx code through the status channel, and nothing catches it. In P2PDevBaseOpt the camera-index push reuses the same scheme with 5113. Listener code on the other side has to match the same magic numbers.

My plan is to replace each literal with a named constant on P2PDev. The names will follow the two families: STATUS_INFO_* for the AV info codes, STATUS_UPDATE_* for the notifyOnStatusUpdated codes, and OM_* for the picture and playback events. For example 5112 becomes STATUS_INFO_AV_RESOLUTION, 9002 becomes STATUS_UPDATE_VIDEO, 5211 becomes OM_IOCTRL_RECORD_PLAY_END, and 5113 becomes STATUS_INFO_CAM_INDEX_FROM_DEV. I still need to check whether some of these constants already exist in P2PDev. Where one exists, I must confirm its value matches the literal it replaces. Where one is missing, I define it with exactly that number. I also considered a Java enum, since the code hints at two distinct channels. I am not doing that, because updateAVListenerInfo and the listener interfaces take plain ints, and switching to an enum would change every listener signature. Named int constants keep the wire values and the method signatures as they are.

There are a few edge cases. updateAVListenerInfo2 passes a boolean as its third argument, so only its first argument changes. The Kotlin caller refers to the constant as P2PDev.STATUS_INFO_CAM_INDEX_FROM_DEV, so the constant must be static and visible from that package, probably public. The 500 ms recording report, the 3000 ms online-number and resolution report, the bmpHeight <= 480 HD test and the stopGetOnePicFromRealStream threads all stay as they are. Only the identifiers change, never the ordering or the conditions. Some of these blocks end in break, and I have to keep each constant in the same spot relative to that break.

Beyond this file, the only other call site I know of is the camera-index push in P2PDevBaseOpt, and I update it in the same pass. I should also search the project, including the listener implementations, for any remaining bare 51xx, 52xx or 900x comparisons and switch them to the same names. A listener still using the raw value would keep working, but it would undo the point of the cleanup.

For testing, the key property is that nothing a listener sees changes. A small unit test should assert each constant's numeric value: STATUS_INFO_AV_RESOLUTION is 5112, STATUS_UPDATE_VIDEO is 9002, STATUS_INFO_CAM_INDEX_FROM_DEV is 5113, and so on for every code. A renumbering would then fail loudly. If a fake listener harness exists, I would also drive one decoded frame and one playback end through it and check that the recorded codes match the old literals.